The auto-fill test-data action still calls Course2 and catalog methods under their old names (refreshCounts, getCatalogs, the per-catalog record commit). Course2 is being cut down to one name per member, so these calls no longer match it. The action should use the current API and still refresh course state after generating data.

After generating data, this action tidies up in two places: the single-course branch (case 2) and the loop over courses. Each calls refreshCounts on the course, commits the course type's records, then walks getCatalogs and commits each catalog's records. Course2 is dropping its duplicate aliases, and callers elsewhere are moving to resetCaches and getAllQuestionCatalogs. I'll switch both sites here the same way, so the action compiles against the trimmed class and matches ImportPdfFormsAction and EvaluationReachabilityCheck.

For catalogs, the follow-up becomes catalog.state2.reset() rather than records.commit(). That is a real change in meaning, not just a rename, so I want the same call in both branches. The course type commit stays as it is. The comment in the loop still says catalog records are committed, so it needs a look afterward. Other callers of the removed names probably need the same update. A test should run the loop branch and check that course counts and catalog state come out fresh afterward.